The base main activity no longer compiles against the current SDK modules. Several of its types have moved to other packages or been renamed. These are the permission item model, the user info model that holds the extended user data from the user-info response, the permission notice holder, and the risk warning screen. The splash listener's callbacks have also been renamed. The activity should build again and behave as before: it should still show interaction ads after splash, register the permission list, and pass user config to subclasses. This matters because every app screen that extends this base is blocked until it builds.

Right now the activity imports PermissionItem, UserExtInfo and PermissionNotice from the app.core.base packages, and RiskWarningActivity from plugin.risk.sdk.view.warning. It implements SplashAdListener through onError(int) and onAdEvent(String, String, String). In onMainReady-style setup it calls PermissionNotice.setItems(buildPermissionList()). onUserInfoLoaded reads responseData.ext as a UserExtInfo, and onConfigLoaded takes a UserExtInfo. All of these point at names that the SDK modules apparently no longer provide, so the class fails to compile.

I'm going to do straight renames rather than add adapter classes or keep old aliases. The logic in this file is fine; only the references are stale. Shims would just keep two names alive for the same thing. PermissionItem now comes from com.app.sdk.model. RiskWarningActivity comes from com.velnelin.sdk.core.risk. The user ext type becomes UserInfo in the jmomgblre5.model package next to BaseResponse, probably because BaseResponse.ext is now typed that way. That needs checking, or the assignment in onUserInfoLoaded won't compile. PermissionActivity in app.settings.ui takes over the static setItems role. For the splash listener, onError(int code) becomes onLoadFinished(int code) and onAdEvent becomes onSplashResult with the same three String parameters. The bodies stay as they are, so when isInteraction is true the activity still calls ratio() and posts showInteractionAd(). I need to confirm that onLoadFinished fires in the cases where onError used to. If it now fires on success too, the interaction ad would show in more cases. That is something to look at in SplashManager, not to quietly change here.

Changing the parameter type of onConfigLoaded(UserInfo, RewardInfo) affects subclasses. Any subclass that overrides it with UserExtInfo will stop overriding, or won't compile, so each one needs the same type swap. Callers that pass the config also need checking. Other uses of UserExtInfo or PermissionNotice elsewhere in the project probably need the same treatment.

For verification, the main point is that the module compiles. After that, a test should confirm that a user-info response with a non-null ext still gets posted to the live data service. It should also confirm that an interaction splash result still triggers showInteractionAd, and that the permission list reaches PermissionActivity before lifecycle callbacks are registered.